Looking up the app's stored strings by numeric id goes through several different accessors. This file uses `StringTable.get`. Other files use `MonetizationUtils.decode2` or an oddly named `gwjl.f_2.a`. All of them do the same job: take an integer id and return a string, such as a preference key, log message, bundle key or algorithm name. Having several names for one operation makes the code harder to read and to search, and a fix to the lookup has to be made in more than one place. Every caller should use one shared accessor, and every id should still resolve to exactly the string it gets today.

Today `SessionPrefs` gets every key and message through `StringTable.get(int)`. That covers the static `defaultKeyValue` pair, the preference fields built in field initializers, and the ones built in the constructor. It also covers the keys read in `getConsentSettings`-style lookups, the tri-state boolean read, `setStoredBoolean`, `isBelowLimit`, and the shared-preferences file name in `initPreferences`. Other files do the same job with different entry points. `AppMeasurementUploader` calls `MonetizationUtils.decode2`. `SuccessFragment` calls `gwjl.f_2.a`, a name whose meaning is unclear. `ParamValidator` uses `StringTable.get`. That makes three names for one operation, so a reader has to confirm each time that they really do the same thing.

My plan is to move every caller onto a single accessor, `strings.StringDecoder.decode(int)`. In the Java files I swap the import and the call. In the Kotlin fragment I use the fully qualified name, because there was no import for the old accessor to replace. Every id stays exactly as it is, including the reuse of 33618 for both the `contains` check and the `getBoolean` read in the tri-state getter. Those two must keep resolving to the same key, or the getter would test one key and read another.

The code suggests an alternative: keep `StringTable`, `MonetizationUtils.decode2` and `gwjl.f_2` as thin wrappers that delegate to the new decoder, and leave callers alone. That is less churn, but it keeps three names alive, which is the problem I want gone. I would rather convert the call sites directly. Once no callers remain, I can judge whether each old class still has other members worth keeping. `MonetizationUtils` in particular probably holds more than `decode2`, so it needs a look before anything is removed.

Timing is the edge case I care about most. `defaultKeyValue` is a static initializer, and several `SessionPrefs` fields are instance initializers. The class comment notes they run while construction is still under way, before `initPreferences` has set `preferences`. `ParamValidator` also builds `RESERVED_PREFIXES` and `RESERVED_NAMES` statically. So `decode` must work at class-load time with no dependency on component state, just as the old accessor did. The second thing to confirm is that the id spaces line up. The ids passed to `decode2` (the 19641 range) and to `gwjl.f_2.a` (5080 and 38092 ranges) must yield the same strings under the new decoder as under the old accessor. If one of the old accessors used its own separate table, a blind rename would silently change keys. That would break existing stored preferences and bundle arguments.

Beyond these files, I need to search the rest of the project for any remaining calls to the three old accessors and convert them the same way. Nothing in `SessionPrefs` changes behaviour. The default of 100 and the inclusive `<=` in `isBelowLimit`, the `apply()` write in the opt-in setter, and the null-removes-key handling in `setStoredBoolean` all stay as they are.

A test should pin down equivalence. Over a spread of ids from each range used here (33599–33624, 20896–20901, 19641–19650, 5080–5091, 38092–38093), the new decoder must return strings equal to what the old accessors return. At the `SessionPrefs` level, `setStoredBoolean(true/false/null)` should still store true, store false and remove its key. A fresh preferences file should still report the marker as unset on the first `initPreferences` and as set afterwards.